In the shopping cart, a store's group checkbox stays hidden whenever that store's last product is off shelf or out of stock, even if an earlier product can still be bought. It should show as soon as any product in the group is on sale with stock. Separately, long-pressing a cart item to delete it also fires the item's tap action on release, which is confusing and unwanted.

The loop over info.goods sets gHoder.titleText's visibility on every pass, so each product overwrites the one before and only the last product decides. With goods of [on sale with qty 5, off shelf], the checkbox ends up INVISIBLE even though one item can be bought. I want "any product on sale and in stock wins," so I stop the loop at the first match right after making the checkbox VISIBLE. If no product matches, the last pass still leaves it INVISIBLE, and an empty list still leaves it unchanged. I considered computing a boolean first and setting visibility once, but stopping early is the smaller fix and keeps the existing if/else. One quirk stays: a non-numeric or null qty still makes Integer.valueOf throw, and that skips the listener setup below. Stopping early only means products after a match are no longer parsed, so I rewrite the comment to match the new behavior.

The long-click handler that calls listener.deleteToCart returns false, so the press is not consumed and the tap listener fires on release. Returning true consumes it. A test should cover the mixed goods list showing the checkbox, the all-unavailable list hiding it, and a long press triggering delete without the tap action.